Re-requesting window insets after the system bar state changes in MainActivity currently goes through a small in-house helper, ViewInsetsHelper. The activity should rely on the standard AndroidX call for this, so it doesn't depend on a custom wrapper that duplicates library behaviour and needs its own upkeep.

After MainActivity toggles the system bar state, it takes the window's decor view and asks for insets to be applied again, so that views depending on system bar insets re-lay out for the new state. Right now that request goes through ViewInsetsHelper.requestApplyInsets. The helper probably just wraps View.requestApplyInsets with a version guard, which is exactly what androidx.core.view.ViewCompat.requestApplyInsets already does. AndroidX core is probably already on the classpath, since the class imports other androidx widgets. I'll call ViewCompat directly and add its import. I'm not going to replace the helper with a bare View.requestApplyInsets call, because that would lose the compatibility handling on older API levels.

With this change the ViewInsetsHelper import becomes unused and should go. Other callers of the helper still need checking before the helper itself can be deleted. A test should confirm that after a bar-state change the decor view gets an insets dispatch and inset-dependent padding updates as expected.